Several home-screen widget factories spell out the SharedPreferences type with its full package name inside the loading code, while everything else uses imported names. I'd like this cleaned up so the calendar day widget factory reads like its siblings, with no behaviour change.

Right now the loading code declares two preference handles with the fully qualified android.content.SharedPreferences type. One is prefs, which reads "calendar_widget_data" from "CapacitorStorage". The other is sp, which reads the per-widget "offset_" + appWidgetId value from "calendar_day_widget_state", defaulting to 0. Nothing is wrong functionally; the long type names are just noise and differ from the import style used elsewhere. I'll switch both declarations to the simple name and keep the explicit type rather than switching to var, since I shouldn't assume which Java language level the Android build targets.

The only real risk is compilation. The file needs an import of android.content.SharedPreferences. I still need to check whether it is already there, and add it if not, the way the notes factory does. I also need to confirm nothing else in scope is called SharedPreferences. The agenda and notes factories get the same treatment so all three stay consistent. There's no behaviour to test beyond a clean build. The day widget should still load the same data and honour the stored offset after prev/next taps.